The update-cellar bottom sheet's helper listeners no longer line up with the reworked dialog fragment. They reach for a tracker and a callback that it no longer exposes under those names. They also assume a host callback is always present. Saving a bottle count should work and notify the host only when there is one.

The click listener for the update-cellar sheet logs the count change through `fragment.tracker`. When no background save is needed, it calls `fragment.cellarDialogFragmentCallback.onCellarCountChanged(...)` with the vintage's `local_id` and then dismisses. The fragment has been rewritten. It now exposes an injected `analyticsTracker` property. Its callback is a nullable `UpdateCellarListener`, resolved in `onAttach` from the parent fragment or the context, and its method is `onCellarUpdated`. The old names no longer exist, so this listener has to follow.

I'll switch the tracking call to `analyticsTracker` and make the callback call null-safe with `?.onCellarUpdated`. A host that doesn't implement the listener is then skipped quietly instead of crashing, and the sheet still dismisses. A `!!` would bring back a crash for hosts that don't care, so I'm not using it. The result handler, the bottom-sheet callback and the dispatching click listener need the same renames. A test should check that the local_id reaches a host listener when one is attached, and that the sheet still dismisses when none is.